The card camera screen and the code around it are full of bare numbers. There is 3 for a card scan, 48 for the camera event that switches to the generic overlay, and 4112 for the album request code. The same scan-type numbers are scattered across the home screen, the result screen, the preview and the camera launcher. Readers have to guess what each number means, and a typo would slip through silently. The card camera should say what it means by using the shared named values for scan type, camera event and album request code. Behaviour must stay the same.

In the card camera fragment, openA4PreviewFragment builds a WorkBean and calls setFileType(3) before launching A4PreviewFragment with the selected index. The onEventWork subscriber reacts only when the CameraEvent type equals 48, and then calls onMakeClick(-2). The album picker is started with 4112, and onActivityResult checks the same 4112 before reading "keyOfEasyPhotosResult". Only 4112 is written by hand in two places, once where it is produced and once where it is consumed. The comments repeat the numbers instead of explaining them.

Named values exist for each of these. UIHelper holds the scan types, and TYPE_CARD is the one BaseCameraXFargment.launch compares against to choose this fragment. CameraEvent has EVENT_ID_UPDATA for the overlay switch. The parent class already declares REQUEST_ALBUM, which this fragment inherits, so the literal 4112 can go. I'll use REQUEST_ALBUM for both the start call and the result check, so the two can never drift apart. A private constant in this class would only duplicate the inherited one. I'll import UIHelper. The comments in onCreate and openA4PreviewFragment should name the constants rather than the numbers.

This only holds if the named values equal the old literals. TYPE_CARD must still be the card type that ResultFragment and BaseCameraXFargment test for. EVENT_ID_UPDATA probably needs to be 48, and that is worth checking against whoever posts the event. REQUEST_ALBUM is now taken from Constants.REQUEST_CODE, and since the parent defined it as 4112 until now, that value should be confirmed too. The same cleanup runs through the home screen, result screen, preview, camera launcher and WorkBeanUtils, so every scan-type site agrees. A test should check three things: a card scan reaches the preview with the card file type, an album pick with RESULT_OK is processed while other request codes are ignored, and an update CameraEvent still triggers onMakeClick(-2).